Network calls in the fragments use RxSchedulerUtils.a() to set up threading, and that name says nothing about what it does. Callers should use a name that makes plain the request runs on the IO thread and its results come back on the main thread, so the call sites read clearly.

In this fragment, both verification-code requests (function ids CY0001 and CY0002) build a request body. They call XHttp.create(ApiService.OtherService.class).network(info), then compose RxSchedulerUtils.a() before subscribing with a TipRequestSubscriber. The single-letter name a() is unclear. The same pattern repeats across login, home, club, match and feedback fragments. A reader has to open the utility to learn what threading it applies.

The fix is to rename the call to RxSchedulerUtils._io_main_o() at every call site, not to inline subscribeOn/observeOn in each fragment. That keeps one shared transformer, and each chain keeps the same shape and subscriber. Every file calling a() has to move at the same time, or the build probably breaks. I still need to check that _io_main_o() exists in RxSchedulerUtils with the same return type and threading. A compile plus a quick run of the code request confirms the subscriber still receives onSuccess/onError.